The promotion code in this activity is hard to follow because of its names. The method that parses the promotion response is called getVideoList, yet it has nothing to do with videos. It returns the posts for packages that are not installed on the device. Its locals (videoResponse, folderobj, datatobj, videoObj, i1) and the loop counter i2 in the installed-package filter also say nothing useful. Please rename these so the code reads as what it is: promotion entries parsed from the response. Behaviour should stay exactly the same. The same naming cleanup is being done across the other screens and adapters.

This activity has two pieces of promotion handling. The first is a loop over Justine_Grid_Utils.packArr2 that keeps the entries whose package, meaning the text before the first underscore, is already installed. The second is getVideoList, which takes the response body, reads data.posts, and keeps the posts whose package is not installed. A bad entry is skipped by the inner catch, and malformed JSON gives back an empty list. The network callback assigns that result to packArr2. The logic is fine. What is wrong is the names: "video", "folder" and "datat" suggest a different feature, and i1 and i2 hint at some relationship between the two loops that does not exist.

I rename the method to getPromotionList and its parameter to json. The locals become root, data, posts and promotions, and both loop counters become plain i. The JSON keys "data" and "posts", the split on "_", the negated checkPackageExist test and both catch blocks stay exactly as they are. I leave the redundant data != null check and the clear() on a list that was just created, because removing them would be a behaviour edit dressed up as a rename. The main activity has its own private getVideoList, which is being renamed to getPromotionList too. Both are private, so there is no clash, and the two names simply line up.

The only other place to update is the call site in the request callback. There packArr2 is first set to a new list and then replaced by the parsed result, and that call now has to use the new method name. The method is private, so nothing outside the class can depend on it. Even so, I still need to check that no reflection or string lookup refers to "getVideoList".

Tests should pin down that the behaviour is unchanged. With valid JSON, entries for installed packages are dropped and the order of the rest is kept. With malformed JSON, or JSON missing "data" or "posts", the result is an empty list. A non-string entry inside posts is converted to a string by getString and checked like the others, without losing the others. Separately, the installed-package filter should still return only the entries whose prefix is installed, including an entry that has no underscore, which is checked as a whole.